The concern detail screen, which shows weather for a person the user follows, still calls the older chart, icon, precipitation-check and daily-list helpers. The rest of the app now uses the reworked versions; the concern list, for example, already picks the person-type avatar through the new icon lookup. This screen needs to move over too, so it builds and looks the same as the other weather screens. Nothing visible should change: the minute precipitation chart, the person-type avatar and the 7-day/15-day toggle must all keep working.

Right now the screen sets up its chart in the creation path with `ViewStyleUtils.initChart(concernBinding.chart, R.color.app_color_ff)`. Later, when data arrives, it hands `precipitation_2h` to `ViewStyleUtils.createChartData`, passing `R.color.colorPrimary` for both the line and the fill. The precipitation block only becomes visible when `WeatherUtils.hasPrecipitation` says the two-hour series has rain. The avatar loads `care_imag` from the network when `caretype_id` is 0; otherwise it uses `WeatherUtils.getCareTypeIcon`. The daily toggle swaps the layout manager, adds or removes the divider, updates the title and toggle text, and calls `dailyAdapter.setDayCount(15)` or `setDayCount(7)`.

The screen isn't broken in its own logic. It has simply fallen behind the shared helpers. `MineConcernAdapter` already resolves person-type avatars with `WeatherUtils.getConcernPersonIcon`. The chart code is moving into a dedicated `ChartHelper` with `setupChart` and `showData`, and the precipitation check now has the more general name `hasPositiveValue`. `WeatherDailyAdapter` is also gaining new daily binding methods. I'm moving this activity to the same calls and leaving its behaviour alone.

I could keep thin wrappers under the old names so this file compiles untouched. That would leave two ways to reach the same chart and icon code, and the other callers are already switching. So I'll update the calls in place. One argument changes shape: `showData` takes the fill as a `Drawable`, not a colour id. I'll pass `ContextCompat.getDrawable(this, R.color.colorPrimary)`, which should give a plain colour drawable and keep the same look as before. That needs the `ContextCompat` import, and the `ViewStyleUtils` import gives way to `ChartHelper`. Like `createChartData`, `showData` gets no chart reference, so it probably draws on the chart registered in `setupChart`. That makes the order matter: setup in the creation path must still run before data arrives, and I'll confirm it does.

The daily toggle is the one place with a real change in meaning. Today the adapter is told how many days to show. Now I'll tell it which view type to use: `VIEW_HALF_MOON` for the horizontal 15-day list and `VIEW_WEEK` for the vertical 7-day list. The orientation, the divider handling and the title strings stay exactly as they are. I still need to check that each view type leads the adapter to show the right number of rows, since the count no longer comes from this screen. The comment about `removeItemDecorationAt(0)` still holds, because the divider added in the horizontal branch is still the only decoration.

Edge cases to keep intact. A `caretype_id` of 0 must still go to the image loader and not to the icon lookup. An all-zero or empty two-hour series must still hide `precipitationLayout` and skip the chart call entirely, so `hasPositiveValue` must treat that input as "no rain", the same way `hasPrecipitation` did. The `CareResults` extra is still required, because `careResults` is read again to build the coordinate string, longitude first.

A test should check four things. A series with any positive value shows the precipitation layout and sets the description to `forecast_keypoint`, while an all-zero series hides it. Switching the toggle back and forth sets the right view type, title and toggle text each time, without piling up dividers. A person with `caretype_id` 0 gets the loaded image and any other id gets the person-type icon. Finally, the chart appears after setup with the `colorPrimary` fill.